The catalogue adapters use type-prefixed names such as usr_user and int_position. These read awkwardly and don't say what the value is: int_position is really the holder's adapter position. The names should be descriptive and consistent across the adapters, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In CatalogueAdapter the field usr_user holds the result of activity.getUser_2() in the constructor. In onBindViewHolder, int_position takes holder.getAdapterPosition() and is used to look up the Category in categories. The usr_ and int_ prefixes repeat the type instead of the meaning. I'll rename the field to user and the local to adapterPosition. That name makes it clear the value comes from the holder and not from the position parameter, which is easy to confuse with it. I'm keeping getUser_2() unchanged. Renaming it would reach into MainActivity and its other callers, which is a wider change than this cleanup needs.

The same two names appear in CategoryAdapter. In CollapsibleCatalogueAdapter the local feeds expandedPositions, loadCategoryData, productListAdapters, notifyItemChanged and the click listener. The listener captures it as a final local, so every use there has to be renamed together. The (Integer) cast in remove must stay so the call still removes by value. Any other reads of usr_user elsewhere in these classes still need a look. No behaviour changes, so there is nothing new to test beyond a clean compile and existing binding behaviour staying the same.